The profile screen decides several times whether it is showing the viewer's own profile, and every one of those checks has to guard against the server leaving the self-profile flag out. Today each caller wraps the flag in its own null-safe comparison. That is repetitive, and any new caller that forgets the wrapper can crash on a missing value. The flag should always read as a definite true or false, with a missing value meaning "not self". Callers should then be able to test it directly.

The presenter reads getIsSelfProfile() from UserDetails in five places. These are the loading flag, the account and balance block, the friends card, the ranking card, and the recent-performances check, which negates the flag. Each one currently goes through Boolean.TRUE.equals(...) because the getter returns a boxed Boolean that may be null when the field is absent. The defensive wrapping exists only because the model hands back a raw nullable value.

I'd rather put the null handling in one place, the model's getter, than keep copying it into every caller. I'm making getIsSelfProfile() return Boolean.TRUE.equals(isSelfProfile), so a missing value comes back as false. With that in place, the presenter can pass the result straight to setLoading and use it directly in the if conditions and in the negated check. Auto-unboxing is safe there because the getter never returns null. I'm keeping the Boolean return type for now so other callers and any binding code still compile. Narrowing it to a primitive would be cleaner, but the change would spread further.

The behaviour has to stay the same. When the flag is null, the account, friends and ranking cards stay hidden, the loading flag stays false, and recent performances can show, because the negation treats null as "not self". That matches what the old code did. I still need to check other readers of getIsSelfProfile() elsewhere in the project, since some may compare against null on purpose and would now see false instead. A test should give the presenter a UserDetails with a null self-profile flag, check that it doesn't throw, and check it takes the other-user path. Explicit true and false cases should also produce the same cards as before.